On the add-my-doctor screen, the province and specialty pick lists don't reliably show the data that arrives from the server. The lists are refilled, but an open or already-built dialog keeps showing stale or empty entries. Separately, when several doctor searches are started in quick succession (refresh, filter changes), a slow earlier response can land after a newer one and overwrite the list with out-of-date results. The doctor list should always reflect the most recent search, and the pickers should show current data.

Right now the province and specialty callbacks clear provinceList and specialtyList and then addAll the server data. The comments say the dialog adapters read these lists when built or shown. But if the adapter already exists and its dialog is built, nothing tells it the backing data changed, so the ListView keeps old rows. I'll call notifyDataSetChanged on mProvinceAdapter and mSpeciltyAdapter right after the refill. I still need to check that both adapters are created before these requests can come back. If either can be null at that point, the call needs a null guard.

The doctor search is the bigger issue. Each call builds a request with pageNo and pageSize and fires JsonHttpLoad.jsonObjectLoad. Every response is applied no matter when it arrives, so out-of-order responses can leave older results in place. Cancelling in-flight requests depends on what the HTTP layer supports, and that needs a look. A simpler fix is a counter field, findDoctorSeq. Each request captures ++findDoctorSeq in a final local, and the callback drops any response whose captured value no longer matches. I keep refreshComplete() before that check so the refresh indicator still stops even when a stale response is dropped. pageNo only moves on a successful response, per the existing comment, so a dropped stale response leaves paging alone. The error path needs checking too, so a stale failure doesn't show a toast or touch state.

A test should start two searches, answer the second one first, and check that the later answer to the first is ignored while the refresh indicator still stops. It should also check that the picker adapters are notified after a refill.